The tool screens and dialogs show their validation toasts through numbered variants of Toaster (show2, show3) instead of one plain show. It is unclear from a call which variant is meant. Every call site should use a single Toaster.show name, and the toasts should behave the same.

In this calculator activity the click handler checks value, rate and time in that order. The first one that is null gets its own string-resource toast through Toaster.show2, and nothing is computed. The sibling tools (ToolShuye, ToolNa, ToolShaoShang, ToolMeibo and others) and EditDialog use the same show2 form for resource IDs. NewsSystemListActivity uses show3 for a message string. The numbered names only tell the argument types apart, which plain overloading already does. So I am renaming every call to Toaster.show and leaving the argument kind to pick the overload.

Here the change is only the three toast calls. The order of the checks, the message resources and the multiplication of rate and value stay as they are. Toaster itself probably needs show overloads for a context with an int resource and for a context with a String, and I still need to look at that. I also have to make sure no show2 or show3 callers remain anywhere. A test should confirm that leaving value, rate or time empty still shows the matching message and computes nothing.